The liveness fragment imports shared types from short, meaningless package names such as ee, hc, qc and yd. Other screens refer to the same kinds of types through a mix of different names. Move them to the agreed descriptive packages so that every feature resolves them from the same places and the code is easier to read.

VideoLivenessFragment pulls ErrorFactory from ee, Analytics from hc, ButtonClickEvent and ClickContext from qc, and Destination from yd. Other fragments are being pointed at errors, analytics, events and navigation. Some of those currently use ee, hc, qc and yd, and others use names like click, clickevents, buttonevents, destination or routing. If this file stays on the old names, it probably stops compiling once the types live only in the new packages. So I switch these five imports to errors.ErrorFactory, analytics.Analytics, events.ButtonClickEvent, events.ClickContext and navigation.Destination. The class body stays as it is.

I leave the pc imports (EmptyUploadState, MediaUploadState) and app.support.setClickListener untouched, because this pass does not move them. The rename must match across every file that references these types. That includes ee.createErrorInput, which another file still imports, and whether its package is also meant to move needs a look. No behaviour changes, so a successful compile of the module is the real test. Existing liveness screen tests should still pass.